The app still passes its own `Clock3` type into constructors like `SiblingAppsInitializer`, while other time code already uses the standard Kotlin and kotlinx time types. Every clock consumer should take the standard `kotlin.time.Clock`, so there is one clock type across the app and callers wire in a single instance.

Today `SiblingAppsInitializer` takes a `Clock3` as its second constructor argument, next to the application, settings, analytics and other dependencies. The same home-grown clock type shows up in `PurchaseOptionsBuilder`, `ScopeHolder`, `WebcamTileClient`, `LazyComponentHolder` and `TrackingNotificationManager`, and in the factories that fetch it from the container. Meanwhile, neighbouring code is moving to `kotlin.time.Duration` and `kotlinx.datetime.Instant`. Keeping a separate clock type means conversions at the edges and two ideas of "now".

I will change the parameter type to `kotlin.time.Clock` and leave its position, the argument order and the null-check comment alone. This has to happen together with the container's `clock()` accessor, which probably needs to return the new type, and with every caller that builds the initializer. A check should confirm that the dependency graph still compiles and that the initializer gets the same clock instance as the other consumers.